Our Unary and Ternary callbacks in the playlist settings code return a project-local "done" singleton (app.core.Done), while other screens return kotlin.Unit or an unclear L3.z_2.a. Callers that are written against Kotlin's function types expect Unit back. The mix makes the return contract inconsistent and hard to reason about. PreferenceSaver and its siblings should return the standard Kotlin Unit so every callback agrees on one completion value.

PreferenceSaver is a Unary that switches on a case index. Each branch writes one preference: audio_passthrough, sw_fallback, subtitle_size, sub_lang, or whatever case 0 writes. It applies the edit and then bumps the RevisionCounter by reading its value and setting value plus one. Every branch then returns Done.INSTANCE. That value only says "finished", which is exactly what kotlin.Unit means. Kotlin-side consumers that check or forward the result probably expect Unit, so a separate marker type buys nothing and risks mismatches.

I'll swap the app.core.Done import for kotlin.Unit and return Unit.INSTANCE in all five branches. I won't touch the preference writes or the counter increments. I'm not wrapping or aliasing Done, because the aim is one value everywhere, not two that mean the same thing. The same swap is needed in SettingsTabsLayout, AudioSubtitleSettings, MaintenanceContent and ReleaseHolderJob. In ReleaseHolderJob the local variable passed to invokeSuspend also changes type, and its header comment should say Unit. The callbacks that return L3.z_2.a move to kotlin.Unit.INSTANCE too. After that, Done probably has no users left, but that needs a project-wide search before anything is deleted.

Edge cases are minor, since none of the branches inspect the result. Anything that compares results against Done.INSTANCE by identity would silently break, so I need to check for that. A test should invoke each case and assert three things. The returned object is Unit.INSTANCE. The matching preference key holds the passed value. The revision counter has gone up by exactly one.